Ann's profile shows "Followers: 2", and the followers list includes Cy Park, who does not follow Ann in the community's shipped follow data. Only Bob Ray follows her. The count and the list should both match the shipped follows, because the profile should tell users who actually follows them.

The profile test currently taps "Followers: 2" straight away and expects the followers screen to list Bob Ray with Example Corp and Cy Park with Other Co. That matches the old data or derivation, not the community's follows as shipped, where only Bob follows Ann. The fix belongs in how the follower count and list are produced, probably in the data source or the followers screen in other files. The test then has to describe the true result: one follower, Bob Ray, shown with his headline "Designer" and his company "Example Corp".

The count may now arrive asynchronously instead of being in place when the profile opens. So before tapping, I wait until the profile texts contain "Followers: 1". On the followers screen I wait for "Bob Ray" to appear, then check the whole text list. Checking the full list, and not just that Bob is present, pins down that Cy Park is gone and that each row shows name, role and company.